The grant catalog screen no longer builds against the shared UI kit, the UI models and its view model, which have all moved to new package paths and new names. Because of this the catalog cannot be compiled, previewed or shipped. Its category tab row is also a plain fixed row under a scrollable-sounding name, so long category lists do not scroll. The screen should compile against the current APIs and behave as it did before: the same loader, retry, help link, tabs, organisation cards and end-of-list paging. The category tabs should scroll horizontally.

The screen file still uses the old shapes of the APIs it depends on. It imports the top app bar from app.appbar, ContentBlock from app.ui.card and TabUiModel from app.ui.model. It calls AsyncContent with onRetry and onSuccessContent. It reads link.text on the grant help link, builds tabs from the category's label, and passes organisationCard to the content block. It checks model.isLastPageReached. In the stateful entry point it collects viewModel.screenState starting from ContentStatus.Loading, dispatches through handleAction, and reads viewModel.featureFlags.isEnabled. The shared code around this screen has been reworked, so every one of these references is probably a compile error.

The fix is to follow the new names rather than add adapters. AsyncContent now takes onRefresh and loadedContent, and both call sites need it: the grant card item passes null and the top-level wrapper passes the screen's onRefresh. The content block now lives in ui.contentblock as ContentBrick, and its card slot is organisationCardBlock. I import it aliased as ContentBlock so the body stays readable. The tab model is now uimodel.LbzTabUiModel, which I alias as TabUiModel. The field on the category key is name, not label. The help link's text is label. The paging flag is hasGetAllOrganisations. I keep the same negation, so the loader item, whose composition reports that the end of the list was reached, still shows only while more organisations remain.

On the view model side, the state now comes from getScreenState(), and the initial loading value is ContentStatus.LoadingState. The existing comment about showing the loader on the first frame still holds. Feature flags come from getFeatureFlags(), and the notifications toggle reads isNotificationsEnabled. This is more precise than the old generic isEnabled, because the flag drives showNotifications. Every callback switches from handleAction to onAction. I leave the pairing of callbacks to actions as it is, since this work is about the renames. Whether those pairings are right is a separate question that still needs a look.

The category tabs used to import FilterTabRow under the alias ScrollableFilterTabRow. That compiled, but it gave a non-scrolling row. Since a real scrollable tab row now exists in app.ui.filtertab with the same parameter order (selected index, selection callback, tabs, modifier), I import it directly. The positional call then keeps working unchanged. The index stays clamped with maxOf(..., 0), so a selected category that is missing from the list still maps to the first tab. That matters because the new row indexes tabPositions with the selected index.

Other places have to match. The preview and singleton content that calls RalbeLioGrantCatalogContent needs the current parameter names and the view model's initial screen. The search result view model, UI mappers and the new tab row file move along with this. I should also check that no other screen still imports the old app.ui.card or app.ui.model paths. If one does, it breaks the same way.

A test should check the behaviour rather than the names. The loader shows on the first frame while the state is LoadingState. The help link text renders underlined from link.label and opens the contest terms. The category tabs are built from each key's name and scroll, with an out-of-range selection falling back to index 0. The end-of-list loader, and its callback, appears only while hasGetAllOrganisations is false. The notifications action follows isNotificationsEnabled.